The contact-import code that reads a picked phone contact uses local names that say nothing about their contents. `Contact` holds a column index, not a contact. The logged indices are called `value`, `value1` and `value3`. A reader has to trace each one back to its `getColumnIndex` call to see what it is. I want these locals renamed so that each name states which column index it holds. Behaviour and log output must stay exactly the same.

Right now the cursor code looks up the index of the CONTACT_ID column and stores it in `Contact`. That reads like an object, and it sits next to the string field `Contact_id`, which invites confusion. The three ints `value`, `value1` and `value3` hold the column indices for the TYPE_MOBILE constant turned into a string, for Phone.TYPE and for Phone.NUMBER. They are only concatenated into a debug log, and the comment above them already says none of them feeds the request.

I'll rename them `contactIdIndex`, `mobileTypeIndex`, `typeIndex` and `numberIndex`, matching the existing `phoneIndex` and `nameIndex`. I'll update the `getString` call and the log concatenation to use the new names. I'm keeping the odd lookup of a column named after the TYPE_MOBILE constant's string value. It probably returns -1, but changing it would alter the logged text, and this task is a pure rename. For the same reason I'm leaving `numberIndex` in place even though it duplicates `phoneIndex`.

The fields `Contact_id` and `Value` are not locals of this block and may be used elsewhere, so I won't touch them. This is in the same spirit as the other naming cleanups going in alongside it. No behaviour changes, so a test only needs to confirm that the log message and the `Contact_id` value are unchanged for a picked contact, and that the code still compiles.